This person component has many casts that restate a type the compiler already knows. Examples are typed vector elements cast to their own element type, `ResultSet.getString` results cast to `String`, and a value cast to `Object`. The IDE flags each one as an unnecessary cast, and the noise hides warnings that matter. The casts should go, with no change in behaviour. The same cleanup is happening in the organization, party contact method and suspect organization classes, and this file should match them so the warning list shrinks across the party components.

The component reads typed collections in several places and still casts each element. `PersonNameBObjs` is declared as `Vector<TCRMPersonNameBObj>`, yet `elementAt(k)` is cast back to `TCRMPersonNameBObj`. The loops over `vecSuspect`, the first-entry picks from `vecTCRMPersonName`, `vecTCRMAddress` and `vecTCRMPartyContactMethod`, and the contact method taken from `partyContactMethodResult.getTCRMContactMethodBObj()` have the same pattern. In the search-result block, every `rs.getString(...)` except the `PERSON_NAME_ID` one is wrapped in a `(String)` cast even though that JDBC method already returns `String`. In the add-person path, `vec.elementAt(i)` is cast to `Object`, which can never narrow anything.

None of these casts does any work. For generic collections the compiler inserts its own checkcast on the element whether or not the source has one. A cast to the static type or to a supertype produces no check at all. So removing them leaves the bytecode's behaviour as it is, and the warnings go away. The other classes in this cleanup follow the same rule: only a cast that restates a known type is dropped.

Some casts look similar but must stay. `DataAccessFactory.getQuery(...)` returns something that has to be narrowed to `EObjPersonSearchData`, so that cast remains. Only the cast on `personSearchData.getEObjPersonSearch(personSearchIdPK)` goes, because that accessor probably already returns `EObjPersonSearch`. In the name-adding loop, `objectPersonNameMethod` is still declared as `Object`, so the `(TCRMPersonNameBObj)` cast used when calling `setPersonPartyId` is still required. I only remove the pointless `(Object)` on the assignment. I am not retyping the variable, because that would be a different, larger edit. In the entity-link status lookup, `((TCRMPersonBObj)vPerson).getControl()` becomes `vPerson.getControl()`. That is fine only if `vPerson`'s declared type already exposes `getControl`, which is presumably why the IDE marks the cast as redundant. The compiler settles that either way.

The main risk is a variable I assume is generic but is actually raw. I believe `vecSuspect` is typed as holding `TCRMSuspectBObj`. If it turns out to be a raw `Vector`, removing the cast will not compile, and I would have to put the cast back or type the declaration. A compile failure surfaces that immediately, so it cannot slip through silently. Null handling stays the same. Each loop and first-element pick keeps whatever null or empty guard it already had, and a null from `getString` passes through to the setters as it did before.

The same kind of edit is being made in `TCRMOrganizationComponent`, `TCRMPartyContactMethodComponent` and `TCRMSuspectOrganizationBObj`, along with other files. Those files follow the same rule: casts on code-type lookups, requester language strings and typed vector elements go, and narrowing casts stay. I keep this file within that scope. I do not reformat, rename, or convert the index loops to enhanced for-loops, so the change is easy to review as purely mechanical.

Because behaviour is meant to be identical, no new test is needed. What has to be pinned down is that the project still compiles and the existing person tests still pass. The relevant tests cover add person with names, the inquiry path that applies the access-date value to child person names, suspect token updates, and search results with name details, address and contact method populated. A useful check is that the unnecessary-cast warnings for this class drop to zero and no new raw-type or unchecked warnings appear.